Cloning a TransparentSelfIluminBinder loses settings. The copy keeps only albedo and alphaCutout, while transparency, the diffuse color and the UV values reset to defaults. A duplicated material then looks different from its source. Cloning should produce a faithful copy of every field.

Right now clone() builds a fresh TransparentSelfIluminBinder and assigns only albedo (a shared reference) and alphaCutout. The Javadoc even says diffuse, transparency and uv start at defaults. So any tint, transparency mode or UV tiling the user set is silently dropped on duplication. The sibling TransparentStandardBinder has the same gap, and I'm fixing both the same way.

transparency can be assigned directly. diffuse has to be a copy(), not the same reference, so that editing the clone's color doesn't also change the original. For uv I don't want to reach into its internal vectors. It already knows how to serialize itself, so I call saveData into a temporary SerializableShaderEntry list and restoreData on the clone's uv. That goes through the existing persistence path and should produce independent values, though I should check that saveData really copies values rather than handing back shared references. Albedo stays shared, since textures are shared resources. The Javadoc needs rewriting to match. A test should change each field on a clone and assert that the original is unaffected, and check that uv and diffuse values match after cloning.